The cinema and film purchase screen gets stuck or misbehaves on failures. When a page request fails, the page counter has already moved forward, so the next "load more" skips a page. When a request errors out, the pull-to-refresh indicator and the loading view can stay on screen. Clearing the cinema list does not update what the list shows. The location listener stays registered after the view is destroyed. The screen should recover cleanly from errors, show accurate data, and stop listening for location once its view is gone.

Looking through the fragment, I see several failure paths that leave the UI in a bad state. In the cinema query callback, a failed response shows a toast and ends refresh and loading. It does not undo the `mPage` increment, and the Volley `onErrorResponse` has the same problem. If page 3 fails, the next pull asks for page 4. So I'll step `mPage` back on both failure paths, but only when it is above 1, because the first page must never go to zero. In the other request, the one whose success branch dispatches by `type` to calls such as `querySearch()`, the non-success branch does nothing and the error listener is empty. Both need to call `mListView.onRefreshComplete()` and `endLoading()` so the spinner goes away.

In the handler, `DATE_FAIL` ends loading but there is no `DATE_ERROR` case, so that message probably falls through without hiding the loading view. I'll add a case that just calls `endLoading()`. There is no toast there because the message may not carry a string; whoever sends that message still needs a look. Where the filter layout is hidden, `mCinemaList.clear()` runs without notifying `mCinemaAdapter`, so the list keeps drawing stale rows. That could also risk an adapter inconsistency, so I'll notify right after clearing.

Finally, `initBaiduLoc()` registers `locationListener` on `mLocationClient`, and nothing unregisters it. I'll unregister in `onDestroyView` before calling super, and guard against a null client. Tests should check that a failed page-2 load retries page 2, that page 1 stays at 1 on failure, that the refresh indicator clears on every error path, and that no location callback reaches the fragment after its view is destroyed.